The phone-number picker on the buy-ticket order screen carries extra local variables and a defensive null check that the other phone and ticket pickers are also losing. It should read as plainly as they do, while still opening the dialer and closing the picker.

Today, tapping a number builds an ACTION_DIAL intent with a "tel:" URI from activity.phoneOptions at the tapped position and starts it. A comment notes that this only fills in the dialer and places no call. It then looks up OrderDetailsBuyTicketActivity.getDialog(activity) twice, first to test it against null and then to dismiss it. The sibling listeners on the settings and order-action screens are being trimmed the same way. So I am folding the intent into the startActivity call and dismissing the dialog directly. That keeps the pickers uniform.

The listener is attached to the list inside that dialog, so the dialog is probably always there when a click arrives. I should still check that getDialog cannot return null at that point, because without the guard a null would now throw. A test should tap an entry and pin down two things: the started intent is ACTION_DIAL with the matching tel: number, and the dialog ends up dismissed.